The item-click handlers that open the detail screen name the same values differently from screen to screen. Some call the movie id "position", and the favorites screen calls the detail fragment's tag a "placement". Readers can mistake an id for a list position, or a tag for an ad placement. The handlers should use consistent, accurate names without changing behaviour.

In the favorites click listener, onItemClick(id, position) builds a value with DetailFragment.createTag(id) and stores it in a local called placement. It passes that same value to DetailFragment.newInstance and to mainActivity?.showInterstitialOrNavigate. The value is a fragment tag, and the other handlers already call theirs tag, fragmentTag, fragTag or dataDetail. "Placement" sits right next to an interstitial call, so it reads like an ad-placement identifier, which it is not. I'm renaming the local to tag and rewording the comment to match. The code still passes the same value to both calls, so nothing about navigation changes.

The other handlers get the same treatment. The MovieAdapter2 listeners rename their parameters to (movieId, position) and key the tag off movieId. I'm keeping the favorites parameters as id and position because they are already accurate. A test only needs to confirm that a click still passes one createTag(id) value to both newInstance and showInterstitialOrNavigate.